ReadableScreensTest builds its own FragmentActivity host for fragments with the same Robolectric setup that ReadNewspaperTest already has. Two test classes should not each maintain their own copy of this hosting logic. The screens test should host fragments the same way the 看报 tab test does, so a change in one place covers both.

Right now the private host(Fragment) helper in ReadableScreensTest does three things. It builds and sets up a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper before returning fragment.getView(). ReadNewspaperTest.host does exactly the same sequence, documented as hosting the tab the way MainActivity does, but it is package-private. That is why I can't simply call it. I'll make it public and have the screens test delegate to it, discarding the returned ActivityController since only the fragment's view is needed.

Once the hosting moves, the FragmentActivity import here becomes unused, so it goes, and ReadNewspaperTest gets imported. Looper and shadowOf may still be used elsewhere in this class; I need to check before touching those imports. Behaviour should be unchanged: the view still comes from fragment.getView() after a synchronous commit and an idled looper. The existing screen assertions are the test here: they should still pass with non-null views.